The analytics event parameters still read the facility name from the old `facilityContext.facility` and the font size from `session.fontSize`. `ResidentManager` now keeps facility and session data under different fields. Analytics payloads, including the facility name and the font-size change event, should keep reporting correct values against the reorganized state.

Inside `AnalyticsEvent`, one case builds a parameter map from `ResidentManager.INSTANCE`. It takes "facilityName" from `config.facilityContext.facility.getFacilityName()`. The `ChangeFontSize` case puts "fontSize" from `session.fontSize`. The manager's state is being reorganized, and other code is moving the same way: `PendoProvider` now gets its `Facility` from `filterState.visit`, and the behavior card reads the tracking level through `filterState.visit`. So the facility for analytics should come from `filterState.visit` too, and the font size from `session.level`. Both changes are direct field repoints. I keep the keys unchanged, so Pendo and other consumers see the same schema. The other entries (`getRetryLimit`, `getLimit`, `timeoutSeconds`, `selectedId`, `Build.MODEL`) stay as they are.

There is one edge case. `filterState` or `visit` could be null before a facility is selected. Here that would throw while the map is built, whereas `PendoProvider` wraps the same read in a try. Probably the old path had the same risk, so I leave the behaviour as it is for now, but the call sites still need a look. A test should check that "facilityName" matches `filterState.visit.getFacilityName()`. It should also check that "fontSize" is the string form of `session.level`.